The JSON parser base class calls Gson and Apache Commons Lang through method and class names that do not belong to those libraries' public APIs, such as a(), c(), n() and org.apache.a.d.a.g_2. As a result it probably does not build against the published libraries, and nobody can tell what each call is meant to do. The parser should use the libraries' real names. Its behaviour must stay the same: lenient parsing, the same type adapters, upper camel case field names, and GMT date parsing with milliseconds. This matters because every API response goes through this parser.

Today `createGsonBuilder` starts with a no-argument `a()` on `GsonBuilder` and then chains eight `a(SomeType.class, adapter)` calls before `setFieldNamingPolicy(FieldNamingPolicy.UPPER_CAMEL_CASE)`. `createChatGsonBuilder` follows the same pattern with a single Date adapter. The two date serializers build their formatter through `org.apache.a.d.a.b.b_2.a(pattern, TimeZone, Locale)`, parse with `formatter.a(timestamp)` and read the raw value with `json.c()`. The rating deserializer calls `json.n().c()`, and the millisecond check uses `org.apache.a.d.a.g_2.d(ms)`. None of these are names Gson or commons-lang3 publish, so the file can't be read or maintained. It probably does not compile against the real jars either.

The unchanged code around each call tells me what it has to be. The no-argument builder call that is kept everywhere is `setLenient()`. The `(Class, adapter)` pairs are `registerTypeAdapter`. A static factory taking a pattern, a GMT zone and `Locale.US` is `FastDateFormat.getInstance`. The instance call inside a `try` that catches `ParseException` and returns a `Date` is `parse`. For `JsonElement`, `c()` is `getAsString()` and `n()` is `getAsJsonPrimitive()`. In the fraction check, the guard sits before `ms.length() > 3`, so `isNotBlank` is the reading that fits. I keep the fully qualified `org.apache.commons.lang3...` form at each call site rather than adding imports. That keeps the edit to the lines that are actually wrong and matches how the file already refers to these classes.

The code itself suggests another route: drop the custom date serializers and call `setDateFormat` with the pattern, as the image utility helpers do. I'm not taking it. The V2 serializer parses in GMT and then adds the first three fraction digits back as milliseconds, because its pattern has no fraction part. The chat serializer has its own pattern. A plain `setDateFormat` would lose that handling, so this stays a naming fix and not a redesign.

Edge cases stay exactly as they are. When a timestamp has no ".", `indexOf` returns -1 and `substring` returns the whole string, but the `indexOf(".") >= 0` check still guards that path. The milliseconds condition is carried over unchanged. Its strict `> 3` bound with exactly three fraction digits deserves its own look, separate from this rename. A timestamp `FastDateFormat` cannot read still goes to the existing `ParseException` branch and gets logged. Lenient mode is kept on both builders, so slightly malformed server JSON is handled the way it is now.

Other files share the same problem. The image utility Gson helpers use the same no-argument builder call, the same formatter factory and a `getPattern` equivalent, and the same string utility class for `lowerCase` and `isNotBlank`. The follow recommendation fragment uses unclear androidx names for `LoaderCallbacks`, `AlertDialog`, `FragmentActivity` and `FragmentTransaction`. They should all move to real names together. Any other place that mirrors this adapter list, such as the factory the models use for their stored JSON columns, should keep the same registrations so stored JSON reads back like server JSON.

Tests should pin behaviour, not names. A V2 timestamp with four or more fraction digits should parse in GMT with the first three digits as milliseconds. A chat timestamp in "yyyy-MM-dd HH:mm:ss" form should parse in GMT. An AverageRating given as a JSON primitive string should go through `AverageRating.parse`. Upper camel case field names should map onto model fields. A mildly malformed payload should still parse under lenient mode. Each registered enum-like type, FeedType, ActivityGroupType, ListType and SortOrder, should deserialize through its adapter.